In the ask-questions screen, the topic-selection dialog callbacks cast the selected category name to String even though the lists already yield strings. The redundant casts clutter the code and trigger warnings. They should go, with topic selection behaving exactly as before.

In AskQuestionsActivity, both setSureClick callbacks take the dialog's Object data, cast it to int, and look up the chosen name in oneCategorie or twoCategorie before passing it to setText. The lookup result is wrapped in an explicit (String) cast. That cast only does something if those lists are raw or untyped. I probably should confirm their declarations are generic String lists. If they are, the cast is a no-op the IDE flags as redundant, and dropping it changes nothing at runtime.

I'll remove just the two casts on the text. I'll leave the (int) cast on data alone, because data arrives as Object. The id lookups through labelsBS also stay as they are. Nothing else needs editing. A check that choosing a first- or second-level topic still displays the right name and stores the matching id is enough. If the lists turn out to be raw, removing the cast won't compile and would tell me at once.